The list adapters and selection listeners used by our dialogs name the same thing in different ways. Some adapters expose the selected row one way and others another way. The callbacks are named after whatever each screen happened to be showing: projection changed, position changed, item changed, tree item selected. This makes the dialogs harder to read and to wire up consistently. The coordinate-conversion selection dialog should use the same uniform selection vocabulary as the other projection and geoid dialogs, with no change in behaviour.

This dialog asks convCoordAdapter for getSelectedPosition() in four places. The delete listener, the OK listener in onlySelect mode, registerWithApp and promptRegistration all treat the result as a row index and bound-check it against either adapter.getCount() or LibGpsListCC_GetNuArConvCo. The dialog also overrides onProjectionChanged(int) from its listener interface just to call registerWithApp. Across the project the same concept goes by several names. Sibling dialogs use onPositionChanged, onItemChanged and onTreeItemSelected, and their item fields are called columns. The adapters and listener interfaces are being renamed to one vocabulary: getSelectedIndex, onSelectionChanged, and values for item fields. Because of that, this file stops compiling unless its call sites and its override follow.

I want a plain rename here, not an alias or a deprecated shim on the adapter. Keeping both names would preserve the inconsistency I'm trying to remove. Every caller, in the sibling dialogs too, is moving in the same change anyway. The semantics must not move. The -1 sentinel still means no selection, and the existing checks (>= 0 and < count, or < iLength) stay exactly as they are. That keeps buttons disabled and OK rejected when nothing valid is chosen. The override keeps its int parameter, so @Override only still fits if the listener interface this dialog implements declares onSelectionChanged(int). I still need to confirm the interface's new signature. I also need to check that no other class in the project still implements or calls onProjectionChanged or getSelectedPosition.

No logic changes, so the useful test is that the build compiles. Beyond that, tapping a row should enable the buttons via onSelectionChanged. With no selection, delete and OK should do nothing. Registration prompting should still fire only for an index inside the native list length.